The comments in DialogButtonLambda mention opaque identifiers such as s1.o0_2.e and a3.r_2.k. The code they sit next to actually calls ColorKt.Color and FontWeight.Companion.getSemiBold(). Readers cannot tell what these comments refer to. The comments should name the real APIs so they match the code and stay useful to maintainers.

Two comments in this dialog button lambda use names like s1.o0_2.e and a3.r_2.k, and nothing nearby resolves them. The first says that only kind 0 builds its disabled background from a literal color through s1.o0_2.e. The code next to it calls androidx.compose.ui.graphics.ColorKt.Color with 4294967295L. The second says that kinds 0, 1 and 3 pass a3.r_2.k along with the constants 199686 and 131026. The Text call passes FontWeight.Companion.getSemiBold() and exactly those two constants.

I'll replace each opaque token with the API the adjacent code uses: ColorKt.Color in the first comment and FontWeight.Companion.getSemiBold() in the second. I'll leave the descriptions of kinds and constants as they are, because I have nothing that contradicts them. No behavior changes, so there is nothing for a test to pin down. A build only needs to confirm that the file still compiles. The same kind of comment cleanup probably applies in other files, such as KeypadButtonContent and SeriesScreenKt, and each of those should be checked against its own code.